The dislike API no longer fits the shared networking layer. The request callback, the URL and partner providers, the error-message lookup and the nonce helper it relies on have all been reorganized, and the other API classes that use them, such as the mix, user-block and comment-count APIs, have already moved over. The dislike call has to move too, or the module stops building. Dislike requests should behave exactly as they do now: the same headers, parameters and signing, and the same success and error reporting to the caller, including the fallback error text.

Today DislikeApi builds its request through HttpClient. It sets the Content-Type and Salt headers, adds the parameters from buildDislikeParams, and enqueues an anonymous NetworkCallback<String>. Inside onResponse it reads netResponse.payload as a String and builds JSON from it. On a reply that is not a success it takes the code and message, and if the message is empty it fills it in with ErrorMessage.forCode(code) before calling responseCallback.onError with the parsed result. Any Throwable in that block is reported as code -2 with a null result. buildDislikeParams gets its nonce from SignUtils.generateNonce and its timestamp in seconds from TimeProvider.

The shared layer has been reorganized underneath this class. MixApi now enqueues a BaseListener<String> and overrides onSuccess, which takes a com.bytedance.sdk.dp.proguard.request.RequestBuilder<String> where NetResponse used to be. PartnerProvider now lives in the partner package and UrlProvider in the url package. The fallback text comes from ErrorMessages.getErrorMessage. The old callback, response and error-message types are probably gone, so DislikeApi has to follow. The nonce helper is now SignUtils.createNonce, and I need to check that the old name is actually gone.

I will mirror MixApi exactly rather than add an adapter that keeps the old callback shape alive, because an adapter would leave two conventions in the codebase. One detail needs care: DislikeApi still imports interceptor.RequestBuilder for the ZeusTransformUtils casts on the builder chain. The onSuccess parameter type therefore has to be the fully qualified request.RequestBuilder to avoid a name clash, as MixApi does. UserBlockApi can import request.RequestBuilder directly only because it never uses the interceptor one. Nothing adds an import for ErrorMessages, and MixApi does not add one either. It probably resolves from the same package, but I need to confirm that it compiles.

I also need to check whether DislikeApi overrides a transport-failure method further down. If it does, that method must be renamed to onError in the same way UserBlockApi renamed onFailure, keeping the status code and message passed through unchanged. The signing comment requires that the nonce and timestamp that are sent be the same values that were signed. Renaming the nonce call must therefore keep the single nonce variable used for both the parameter and the signature. The order of nonce, secure key and seconds timestamp stays as it is. The Salt header keeps using SignUtils.generateSalt, and the success and parsing logic inside the callback stays the same.

A test should pin down four things. A success payload reaches the caller's onSuccess. A failure reply with an empty message reaches onError with the text ErrorMessages gives for that code, along with the parsed result. A malformed payload produces onError with -2, the matching text and a null result. And the nonce and timestamp in the request parameters are the same values used to compute the signature.